When a status-carrying failure reaches the pending task completion sources in MultiRoleCallback, the error is built from an unclear, non-standard type, `com.google.android.gms.common.api.h_2`. Callers expect the usual Play services `ApiException` carrying the status. The failure should arrive in that standard form so callers can catch and inspect it.

The loop in MultiRoleCallback walks a map of pending `TaskCompletionSource` entries, skips some of them with `continue`, and fails the rest through `trySetError`. The exception it passes is built as `new com.google.android.gms.common.api.h_2(status)`, a fully qualified reference to an oddly named class. It is unclear what that type is, and anyone listening on those tasks probably expects Play services' `ApiException`. I will import `com.google.android.gms.common.api.ApiException` next to the existing `Status` import and construct it from the same `status`. The skip condition and `trySetError` stay as they are, so already-completed sources are left alone.

Other files are moving from ad-hoc names to library types too, such as `okhttp3.internal.Util.UTC` and `TrustRootIndex`. Any remaining references to `h_2` still need a look. A test should fail a pending task with a given status and check that the error is an `ApiException` carrying that same `Status`.